When a guest signs in to an existing account, their walking-route favourites do not reliably move across, and the review step can start while routes are still migrating, or start more than once. A guest's saved route should end up under the account and disappear from the guest. Reviews should still merge as before, so that nothing a guest kept is lost or duplicated.

In FavouriteMigrationListener, the first branch handles documents at the current data type, and the else-if moves on to the next type. A separate if then starts migrateReviews whenever dataTypePosition is at or past LAST_DATA_TYPE_POSITION, even if the first branch was also taken. Route is the last type, so a guest who has route favourites probably gets reviews started alongside the route move. Reviews may then start a second time when the chain comes back. In AppHelper, the default case of the data-type switch sets dataType to "" and carries on. That probably means a query or path with an empty type. I'll make the listener's last step a plain else, so reviews start only when nothing else is pending. The switch default will hand off to migrateReviews and return, so running past the last type ends the favourites cleanly and does not use an empty type.

A guest with no route favourites still needs to reach reviews, and the else covers that case. In MigrationRulesTest I'll give guest2 a route favourite under a new path with entity_id 16 and entity_tableName "route" before migrating. The test should assert that the account copy has entity_tableName "route" and that the guest's document no longer exists. The existing review assertions stay, to show reviews still merge.